On the ONP request form, a user picks "Other" as the vehicle make, ticks the box to type their own make ("Saab"), and presses Next. The form refuses because no model is chosen. If they then untick the box, pick a model and colour, and send, the request must carry the picked make "Other", not the typed text they abandoned.

The form lets the make come from either the carMake_spinner or, when cb_carMake is ticked, the edt_carMake text field. A refused Next, with the toast "Not selected car Model for selected model", is the point where the form has already read its inputs. I suspect something captured there, probably the typed make, stays in force after the checkbox is cleared, so a later send can still report "Saab". The fix belongs where the make is finally resolved. The checked state of cb_carMake at the moment of sending should decide between the spinner and the text. The field's leftover contents, or a value remembered from the earlier refused attempt, should not. I still need to look at how the Next handler and the send path store that value.

I want a test that walks through the exact sequence. It sets the date, plate and state, picks "Other", ticks the box, types "Saab", and presses Next. It asserts the refusal toast, then unticks the box, picks "Camry" and "Silver", and sends. Finally it checks that the first kept onp_requests entry has make "Other". The typed text stays in the field the whole time, so the test shows that only the checkbox state governs the outcome.